The all-activities test currently ignores FacebookSdkNotInitializedException, so it never checks that Facebook-using screens actually start cleanly. The Facebook SDK should start in that test the way it does on a phone, and the test should stop excusing that exception.

SharePrizeTest's setUp already does what Android does at process start and Robolectric doesn't. It creates FacebookInitProvider as a content provider under the app's authority and grants INTERNET, so the SDK initializes itself. AllActivitiesTest does neither. Its fromApp filter therefore skips FacebookSdkNotInitializedException, on the grounds that this host runs no provider. That exclusion hides real failures. I want AllActivitiesTest to start the SDK too, instead of copying the two lines and their explanatory comment a second time.

Screens is already the shared test helper. I'll move the provider setup and the permission grant into a static startFacebookSdk there, with the comment moved along. Both setUp methods will call it: SharePrizeTest after Screens.start(), AllActivitiesTest after AppTests.reset(). Then I can drop the special case in fromApp and shorten its doc. SharePrizeTest loses its Manifest and FacebookInitProvider imports. The key check is that every declared activity still starts with no app exception, now that an SDK-not-initialized error would count against the app.